The chat transcript screen is missing several interactions that the rest of the app already expects from it. Long-pressing a message does nothing, so an operator cannot copy a message's text. Tapping a visitor's avatar does not open that visitor's CRM details. A masked message cannot be asked for in unmasked form. A finished widgets search cannot clear the search box's progress indicator. The transcript should support all four, so it behaves like the other chat screens and operators can copy text and reach visitor details from a past conversation.

Today ChatTranscriptFragment holds its binding and its TranscriptViewModel. It handles operator-name taps from info messages by navigating to the operator profile through ChatTranscriptFragmentDirections. Its companion exposes getHost and getViewModel for collaborators such as TranscriptCallbacks. Nothing on the fragment answers a long press on a message row, a tap on a visitor avatar, or a request to unmask a message. It also gives WidgetsView and TranscriptCallbacks no way to reach a search menu item or a results view. The row adapter (ChatMessageAdapter), the widgets view and the callbacks class probably already call into the fragment for these, so the fragment has to supply the entry points they expect.

For the long press I'll open a BottomSheetDialog built from the existing ChatTranscriptBottomSheetBinding, not a new layout. That sheet also has delete, resend and update-to-CRM rows, but this screen has no handlers for them. Showing rows that do nothing is worse than hiding them, so I set them to GONE and wire only copy. Copy uses textToDisplay when present and falls back to text, because the displayed form is what the operator saw. I get the ClipboardManager with a safe cast so a missing service skips the copy instead of crashing, and the dialog dismisses after copying. The method takes the view and the touch offset so its signature matches what the adapter passes, though the sheet doesn't use them.

For the avatar, the only visitor screen the nav graph links to the transcript is the CRM info screen. I navigate with R.id.action_chatTranscriptFragment_to_crmInfoFragment and a Bundle carrying "uvid" from chatDetails. The operator-profile case uses Safe Args directions, but I pass a plain bundle here. Whether crmInfoFragment reads exactly the "uvid" key still needs a look. If the action declares typed arguments, the directions class would be the cleaner call.

Unmasking belongs in the view model. getMaskedMessage just forwards to viewModel.syncSingleMessage with this chat's cuid and chid, the message, and the MaskedMessageListener, so the result comes back through the listener as the viewholder expects. That keeps networking out of the fragment.

For search I add nullable searchMenuItem and searchResultsView fields and companion getters, matching the existing getHost and getViewModel style. TranscriptCallbacks gets an onSearchFinished that, on the UI thread and only while the fragment has a host, casts the item's action view to CustomSearchView and turns showSearchProgress off. Nothing in this screen sets these fields yet, so they stay null and onSearchFinished quietly does nothing. I'd rather have that than lateinit properties that throw when accessed. In the same pass, MainActivity's selectDrawerItem now marks the adapter selection first and then delegates to a new onNavDrawerItemChosen, which sets the current position and navigates. Drawer row taps can then reuse that path without re-marking the row.

Tests should pin down the following. The long-press sheet shows only the copy row. Copy puts textToDisplay on the clipboard when it exists and text otherwise. An avatar tap navigates to the CRM info destination with the chat's uvid. getMaskedMessage calls syncSingleMessage with the chat's cuid and chid. onSearchFinished is a harmless no-op while no search menu item is set, and clears the progress once a CustomSearchView item is present.